After calling one of the getAll list methods on an Event_CusWareEx instance, that instance's own row fields are left holding the values of the last row read. Callers who reuse the object, for query state or for a row they loaded earlier, get silently changed data. The list methods should fill only the new objects they return and leave the calling instance's fields untouched.

Right now both list loops, the one walking lResultSet maps and the paged one driven by rs.next() up to pageSize, assign ID, CUSWAREID, PROPNAME and the other column values straight to the instance fields of the same names. Those values then probably get copied onto each new event_CusWareEx that is added to the result. Because the assignments go to this, every list call overwrites the caller's state, and the class comment even admits the fields hold the last row afterwards. getBase is meant to populate this from one row, so it keeps its current behaviour.

The least invasive fix is to declare locals with the same names and types at the top of each loop body: long for ID and CUSWAREID, String for the property and remark columns, int for PROPTYPE and FLAG1, and java.util.Date for the date columns. The locals shadow the fields, so the existing assignment lines and the copy into the new object stay as they are, now reading from locals. Rewriting every line to set fields on event_CusWareEx directly would be cleaner but would touch far more code. I need to check that every name each loop assigns is declared, or it still writes to the field, and that the loop doesn't depend on a field carrying over between rows. The class comment changes to match. A test should call a getAll method on an instance with known field values and check that they are unchanged afterwards and that the returned rows are still correct.